In the bank card scan screen's layout-adaptation code, the sizes worked out from the screen height are held in one-letter locals, d and w. It is hard to tell that they are the photo and back button sizes. The title text size also reuses one of them. Make the purpose clear to readers without changing the layout.

The adaptation block takes heightPixels and derives two values. d is 0.13 of the height and sets both width and height of photoButton. w is 0.06 of the height and sets both dimensions of backButton. w is also passed as a pixel text size to titleView. flashButton gets its 0.08 factor inline. The names d and w hint at "diameter" and "width" at best. w is not really a width when it feeds both a square button and a font size. I'm renaming them photoButtonSize and backButtonSize, so each assignment says what it sizes.

This is a pure rename: same factors, same casts, same call order. I'm leaving the flash factor inline rather than pulling it out, to keep the change small. The title still deliberately tracks the back button's size, and the new name makes that tie visible instead of hiding it behind a letter. I'll probably check that nothing else in the method uses those names. No behaviour changes, so an existing UI check should see identical pixel sizes.